The restart lambdas and UI helpers currently type the composer they receive as the unclear name N.t_2. That makes the code hard to read and hard to line up with the Compose runtime it runs on. The composer should be typed under its real, recognizable runtime name everywhere, with unchanged behavior.

In RailDestinationOrImageRestart, invoke casts its first argument to N.t_2 in both the mode 0 branch and the default branch. It then reads the captured slots and re-invokes a composable. Its siblings use the same type: StatusLabelRestart, ProgramDetailsLambda, BackRowRestart, the lazy-item content classes, and FocusRequesterUtil.rememberFocusRequester. The name N.t_2 says nothing. The object is the Compose runtime's composer, and it is used as one, for example through updateRememberedValue. So the cast should name androidx.compose.runtime.ComposerImpl, which I import here. Both branches have to change, because a leftover cast to N.t_2 in either one probably won't compile once callees expect ComposerImpl.

This is a type rename only. The flag handling through N.b_2.A and the slot reads stay as they are. A wrong-type slot still throws ClassCastException, as the existing comment says.

The same swap is needed in every file that casts or accepts the composer. Files that import N.t_2 directly should drop that import. The callee signatures, such as PlayerComposables.drawLiveBadge and GuideComponents.ProgramDetails, probably need updating so the calls still type-check; I still need to check those.

A test should pin down that a restart in each mode reaches the same composable with the same arguments and flags as before.